The request button's breathing animation in the enhanced red packet process-2 dialog is started with an infinite repeat and never stopped. It keeps running after the dialog is dismissed, which wastes CPU and may hold on to the dialog's views. The animation should end when the dialog goes away.

Right now showRequestBtnBreathe builds a ValueAnimator from 1.0f to 1.08f with REVERSE repeat mode, INFINITE repeat count and a 500 duration, then starts it without keeping a reference. The dialog holds nothing it could cancel. An infinite animator keeps ticking after dismissal, and its update listener probably scales the button through binding, so it keeps that view, and with it the dialog, reachable.

I'll store the animator in a nullable field. In doAfterDismiss I cancel it and null the field before callback.onDismiss() runs. That is the natural spot because the dialog already uses it for teardown. showRequestBtnBreathe also cancels any existing animator before creating a new one, so calling it twice doesn't leave an orphan running. A test should show that after dismissal the animator is no longer running and the field is null, and that calling the method twice leaves only one animator running.